Dragging the wheel slowly makes it fall behind the finger: small per-move distances seem to get lost, so the wheel creeps and ends up short of where it was dragged. Also, tapping a row above or below the middle sometimes rolls to the wrong row. Both should follow what the user sees.

In ACTION_MOVE I call scrollBy(lastTouchY - event.getY()) and then always reset lastTouchY to the current Y. scrollOffsetY is an int, so scrollBy probably rounds or truncates, and any sub-pixel part of each move is thrown away. On slow drags that happens on almost every event and adds up. I'll compare scrollOffsetY before and after the call to get the part of dy that was not applied. If that part is under 1 pixel, I fold it into lastTouchY so it counts on the next move. If it is larger, it most likely means scrollBy clamped at an end of the list, and I drop it so the finger doesn't build up a debt that has to be paid back before the wheel moves again. When not yet dragging, lastTouchY just follows the finger as before.

For taps I currently add the tapped row offset to selectedItemPosition. That field can lag behind the visible state, for example while the scroller is still animating, so I'll base the target on the row at the middle of the view, Math.round(scrollOffsetY / itemHeight()), and keep the same clamp to the data range. Tests should check that many sub-pixel moves add up to the full drag distance, that dragging past an end leaves no leftover, and that a tap during a fling targets the row next to the one shown.